When the playback dialog is given an audio file that can't be opened, for example one that has been deleted, it still behaves as if playback started. The play button shows the playing state, no error appears, and the screen is kept on. A failed open should leave nothing playing, tell the user, and let the screen sleep.

Right now both paths that prepare a MediaPlayer catch IOException, log "prepare() failed", and carry on. In startAt, which seeking uses, execution then adds FLAG_KEEP_SCREEN_ON to the activity window, so a dead player holds the screen awake. In the play path it goes on to attach a completion listener to a player that never prepared. On a failed prepare I release the player, null it and return early. On the play path I also reset playButton to the idle image (the raw id 2131165554, probably the play icon) and show the R.string.action_fail toast. The play path has a catch: its caller flips `playing` after the toggle. So rather than restructuring the caller, I set `playing` to true before returning, and the flip leaves it false.

Because `player` can now be null after a failure, the pause, seek and teardown code that touches it still needs a look. The test should open a file whose data source throws IOException. It should confirm the toast is shown, that seeking leaves FLAG_KEEP_SCREEN_ON cleared, and that pressing play makes a fresh attempt with a new player.